The group-add form in the groups view still uses the old conventions: it reaches the groups page singleton through an `INSTANCE` field and imports the form-errors helper from `views.html.common.forms`. The other view classes now use a lowercase `instance` field (`FormTemplate.instance`, `LoginPage.instance`), and the form-errors helper lives in `views.html.common`. This form needs to follow the same conventions so it compiles against them. Its rendered HTML must stay exactly as it is today. That includes the product entries, whose order has to match between the render and the submit.

Today `render()` builds the whole group-add form as one nested expression. It goes through `GroupsPage.INSTANCE._display_(...)` and `GroupsPage.INSTANCE.format().raw(...)`, and gets field markup from `GroupsPage.INSTANCE.fieldConstructor()`. Form errors come from `FormErrors.render(form)`, imported from `views.html.common.forms`.

Other view classes reach their page singleton through a lowercase `instance` field: `FormTemplate.instance` in the user edit form and `LoginPage.instance` in the login fields. The groups view is being aligned with that. Once `GroupsPage` exposes `instance`, every `INSTANCE` reference in this class has to change, or the class stops compiling. The form-errors helper is likewise being addressed from `views.html.common`, so the import has to follow it.

I will rename every reference mechanically and leave the expression tree exactly as it is. I could pull the singleton into a local variable, the way the login fields class assigns `LoginPage.instance` to `page`. That would shorten the lines, but it would touch every argument in a long, deeply nested `Object[]` and make it harder to confirm that nothing else moved. Keeping a deprecated `INSTANCE` alias beside `instance` would leave two names for one thing, which defeats the purpose of aligning them.

The behaviour worth guarding is all in the branches, and none of it should change. The licence-type section has three outcomes. When `managedOnly` holds and `floatingOnly` does not, it emits a hidden `licenseType` input with value "1". When `floatingOnly` holds and `managedOnly` does not, it emits a hidden input with value "0". In every other case, including both flags true or both false, it emits a required select. The advanced-options fieldset gets the "opened" class when `form.data()` contains "maxUsers" or "subnetMask", or when `form.errors().size()` is greater than 0. The subnet checkbox is checked, and its input enabled rather than disabled, only when "subnetMask" is present. The flash block renders only when the flash contains "new-group-product-errors". Product entries come from the keys of `licenseTypesByProduct`, zipped with their index, filtered by `ProductEntryFilter` and rendered by `ProductEntryRenderer`. The existing comment warns that submit matches the right product only if the map iterates in the same order on both renders. Nothing I touch affects that iteration, and it must stay that way.

Other code needs the same update. `ProductEntryRenderer` also calls `GroupsPage` and has to move to `instance`. The helpers it uses, such as `EnableSeatsCheckbox` and `LicenseTypeClass`, and `ProductEntryFilter` probably reference the singleton too and still need a look. The `GroupsPage` declaration itself has to expose the lowercase field. Any other class still importing `FormErrors` from `views.html.common.forms` has to switch as well, and a project-wide search for both old names should come back empty.

A test should render this form before and after the rename and check the HTML is byte-identical across these cases:
- each of the three licence-flag combinations;
- a form whose data holds "subnetMask";
- a form whose data holds only "maxUsers";
- a form with errors and neither key;
- a flash with and without "new-group-product-errors";
- a map with several products.

For the multi-product case it should also check that the `tokens[n].product` indices line up with the products in the order the map yields them. If all of these match, the rename is purely structural.